The guide screen decides whether to skip the intro by comparing the stored version code with the running version. It should read the version through the app-wide accessor that the application object exposes, not a separate device utility, so that every screen agrees on the current version.

Right now ShuGuideActivity reads "key_cur_versioncode" from the PreferenceHelper (defaulting to -2) and compares it with DeviceInfo.getVersionCode(this). Only when the two match does it go on to look at "tab_c" and decide whether the guide can be skipped. This is the one place in the activity that uses DeviceInfo. The application class probably offers getAppVersionCode, and the version value should come from a single source so this check agrees with wherever the stored code gets written.

So I will cast getApplication() to MyApplication and call getAppVersionCode(this), then drop the DeviceInfo import. The cast is fine as long as MyApplication is the application class registered in the manifest, and I still need to confirm that. I also need to check that getAppVersionCode returns the same value DeviceInfo did. If it differs, existing users would fail the equality check once and see the guide again. A test should verify that a stored code equal to the current version together with a tab_c of at least 1 still skips the guide.